The Agricultural Bank payment notifications for the scan-type orders (payment types "8" and "9") never reach our notice handler. For these requests the result-notify address is built by gluing the pid and park code straight onto the configured base, with no separators. The bank therefore calls an address that matches no route, and those payments are never confirmed on our side. The "A" payment type already builds a correct address. All three order types should give the bank a notify address in the same base/pid/parkCode form so that every callback reaches the pay-notice handler.

The scan order builders, the ones that set PaymentType to "8" and "9" and log "农行微信反扫下单请求参数", fill AbcConfig.ResultNotifyURL with abcConfig.getNotifyUrl() followed directly by unifiedOrderRequest.getPid() and unifiedOrderRequest.getParkCode(). A comment even says there is no separator between the parts. The result is a single run-together path segment. The notice endpoint is laid out as /abc/notify/pay/{pid}/{parkCode}, so such an address cannot be split back into pid and parkCode, and it probably matches no handler. I should confirm that route mapping on the controller side before relying on it. The builder that uses PaymentType "A" already puts "/" before the pid and before the park code. That is why only the scan flows lose their callbacks.

The fix is to build the scan addresses the same way the "A" builder does: base, "/", pid, "/", parkCode. I could move the concatenation into a shared helper, or change the configured notify base to end with a slash. Changing the config would break the "A" flow, which already adds its own leading slash, and would push the fix into deployment settings. A helper is reasonable, but the smallest consistent change is to make the two scan builders match the existing working expression. I also need to update the comments. The scan comment should describe the separators and the route they serve. The "A" comment currently says it differs from the scan requests, so it should now say it matches them.

For edge cases: all three builders assume the configured base has no trailing slash. If it does, every address gets a double slash, but that assumption already holds for the "A" flow, so I am not adding a new risk. A pid or park code that itself contains "/" or is null would still produce a broken address. That is unchanged behaviour, and I'm not trying to handle it here. Any other code that builds an ABC notify address should use the same form, and that still needs a look.

A test should build each of the three order requests with a known notify base, pid and park code. It should then check that the ResultNotifyURL entry in dicRequest equals base + "/" + pid + "/" + parkCode in every case. Ideally it should also check that this address resolves to the notify route with the right path variables.